The view binding classes, including the splash screen binding for activity_splash, implement an interface called i2.a_2, expose their root through a method named c(), and look up child views through i2.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() can't use these classes. We want every binding class to implement the AndroidX ViewBinding contract, with the root returned from getRoot() and the child lookups using the standard helper. Bind behaviour must stay as it is: the same views, the same required IDs, the same failure when one is missing.

SplashBinding currently implements i2.a_2 and overrides c() to return the ConstraintLayout root. Its bind method uses a labelled missingId block. For each required child (img_bottom, iv_logo, the LinearProgressIndicator, loading_bar and tv_app_name) it sets id, calls i2.b_2.a(rootView, id), casts the result and breaks out when it gets null. The intent is clear enough, but the names give no hint of it, and callers written against androidx.viewbinding.ViewBinding can't treat this class as one.

I'll make the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the narrowed ConstraintLayout return type, and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm using the fully qualified names rather than adding imports so the import block stays as it is. The same rename has to happen in IntroBinding, VideoPlayerBinding, AlbumOtherItemBinding and the other binding classes. Call sites that use c() on a binding or hold one as i2.a_2 probably exist elsewhere and still need a look, or they stop compiling. I'm not deleting i2.a_2 or i2.b_2 here until I know nothing else depends on them. I'm also assuming i2.b_2.a behaves like findChildViewById, returning null for an absent ID. That is worth confirming before I swap it.

The casts don't change. The comment about LinearProgressIndicator still holds: a plain ProgressBar under that ID would throw ClassCastException. The missingId break path and the exception it leads to are untouched. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a required ID from the layout still makes bind fail in the same way as before.